The screen tests for Request and Dashboard each repeat the same block. It drives a screen's form services through its Kawa frame: event dispatch for a component's Click, the generic-event path, and exception processing, with a check that the error alert appears. Copying this into every screen test makes the tests noisy and easy to get wrong. Every screen test should be able to exercise these form services with one shared call.

Right now RequestTest and DashboardTest each build a `Request$frame` or `Dashboard$frame` and set `$main` to the screen. Each then hand-constructs three `ModuleMethod`s. Selector 15 "dispatchEvent" is applied with the component, its name, "Click" and an empty arg array, and the test asserts it returns `Boolean.TRUE`. Selector 16 "dispatchGenericEvent" is applied with the component, "Click" and `Boolean.FALSE`. Selector 14 "process-exception" is applied with a `YailRuntimeError("Gagal", "Error")`, followed by `assertEquals("Gagal", dialog())`. The only things that differ between them are the frame, the component and its name. So I'm moving this into a static helper on the `ScreenTest` base class, `callFormServices(ModuleBody frame, Component component, String name)`. Typing the frame as `ModuleBody` lets any screen's frame be passed in.

One ordering detail matters. Each test has its own check right after the Click dispatch: a toast for Request, an opened intent for Dashboard. If the helper runs all three services first, those checks move after the generic dispatch and the exception dialog. I think they still hold, since the toast and the opened activity are recorded rather than replaced. That needs confirming when the tests run. The base class needs the imports the two tests no longer use, `ModuleMethod` and `YailRuntimeError`, plus `ModuleBody`, `Component` and `assertEquals`. The helper still pins down the same things as before: dispatch returns true for a handled Click, and process-exception shows the message "Gagal".